The packet factory's creation method is being renamed, and every place that sends packets has to follow. CommandIssuer still calls PacketFactory.createPacket when it sends a play (code 1) or a draw request (code 2) for its unit. It should use the new name so that it compiles against the updated factory and matches the other callers.

CommandIssuer sends packet type 24 in two branches. The play branch sets payload[2] to drawPenalty, sets payload[3] to 0, and sends code 1. The draw branch sets dataLength to 1, puts drawPenalty into payload[0], resets drawPenalty to 1, and sends code 2. Both calls go through PacketFactory.createPacket. The other game panels are moving to PacketFactory.build, so the old name is probably going away and this class would stop compiling.

I change only the method name at the two call sites. The arguments and their order stay the same: 24, this.unit, the code byte, this.state.dataLength, this.state.payload. I'm not adding an alias for createPacket, because keeping both names would leave the codebase split between them. A grep for any remaining createPacket callers still needs doing. A test should check two things. The play path and the draw path should each produce the same bytes as before. After the draw path, drawPenalty should be back to 1.